The detail screen's base activity calls several members by short, unclear names, such as s, t, u, h().b() and c.h.h.a.f. It is hard to tell what they do, and they probably do not resolve against the libraries the app builds with. The screen should show the up arrow with no title and refresh its bindings on start. The bookmark button should still show the right icon and label, using standard calls that anyone can read and maintain.

The activity sets up the toolbar as the support action bar and then calls s(true) and t(false) on it. Going by the setup, these should turn on home-as-up and hide the title, so I use setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. In onStart the binding gets its lifecycle owner and then u(), which should flush pending bindings, so I call executePendingBindings. In updateBookmarkUi the cached status from bookmarkModel.getCacheStatus is read synchronously through h().b() and compared with == true. I keep it synchronous with blockingFirst() and turn the optional into a nullable with toNullable(). That way a null status still counts as not bookmarked, as the comment requires. I don't switch to an async subscription, because the function sets the icon, label and colour in one pass. One thing still needs a look: blockingFirst stalls if the cached source never emits, so the source probably has to emit straight away. The drawable lookup becomes ContextCompat.getDrawable, which needs the new import. It can return null, but setImageDrawable accepts null, so I don't force it non-null.

The same kind of cleanup runs through the other files. BaseBindingActivity gets unbind, ContextCompat and PublishRelay, and DownloadActionsBase drops the call on castAvailable. A useful check is that a true cached status gives the added-to-bookmarks label. A null or false status should give the other label.